VideoPlayClubLayout passes a bare 0 to setBackgroundColor when it clears its highlight, and readers have to remember that 0 means a transparent ARGB color. Replace the magic number with the framework's named constant so the flash sequence reads clearly. Behaviour must stay exactly the same.

The flash sequence in VideoPlayClubLayout calls setBackgroundColor(0) in two places. One is the initial call that starts the timeline. The other is inside bgClearRunnable, which then schedules bgRestoreRunnable 300 ms later. The comment describes the timeline as transparent at 0 ms, highlight at 300 ms, transparent at 3300 ms and default at 3600 ms. A literal 0 only means "transparent" if you know the ARGB packing, so I want both calls to use Color.TRANSPARENT. That constant has the value 0, so nothing changes at runtime, and it needs the android.graphics.Color import.

I'm staying with the framework constant rather than adding a local one, because that keeps it consistent with the matching cleanup in ClubIndexFragment, where setTypeface(null, 0) becomes Typeface.NORMAL. No test logic changes. At most, a check could confirm the background is fully transparent right after the flash starts.